Other systems need a way to rename a shop and change its address through the authority org API. Right now nothing in the test suite covers this. I want a test showing that calling /authority/org/modifyShopInfo with a shop id, name and address returns success and that the organisation row is updated.

OrgStoreTest already drives the authority endpoints through the json helper and checks the database with jdbc. It builds request maps with OrgTreeTest.map. The shop-info modification path used by external systems has no test, so a regression in how it maps fields to the auth_organisation table would go unnoticed. I'll add one test that posts shopId 15101 with a new shopName and shopAddress. I won't only check the response, because a "0000" respCode alone could hide a handler that writes nothing.

So the test also reads back the row. The mapping I expect is shopName stored in the alias column and shopAddress in org_addr. That is the part the test should pin down, since the field names differ from the column names. The test probably depends on fixture data that already contains org 15101. I'm assuming that, and I still need to confirm it in the seed data. No production code changes are needed for this.